Several RK361 editor panes misbehave once the loaded configuration is cleared or is not fully consistent. With no configuration loaded, the key and contact tables still let rows be removed, and typing in the digital settings fields throws. A zone that lists a channel that no longer exists fails to display. Committing a non-numeric or out-of-band RX/TX frequency overwrites the stored value. Switching from one configuration to another can change the new one's radio kill decode setting. Each of these should leave the data untouched and show no errors, and tests should hold that in place.

The pane tests already drive the RK361 panes through the tree and the center content. What they lack is coverage of the edge states where the panes either throw or quietly change data. I want one test per symptom, each run through the panes the way a user would.

The digital settings pane is the clearest case. Its text listeners on station_id, grp_call_tmt, ind_call_tmt, bs_act_tmt and radio_kill_password all call cs.setValue without a check. After pm.setConfiguration(null), typing into any of them throws a NullPointerException inside a listener. onChangeAction already ignores input when cs is null, so each listener should return early in the same way. That exception does not reach the caller of setText. It goes to the FX thread's uncaught exception handler. So I need a small helper that runs a block on the FX thread with a temporary handler that collects throwables, then restores the previous handler in a finally. The zone test uses the same helper.

The second problem in that pane is subtler. setConfiguration assigns cs and then calls setText on station_id. The station_id listener writes the id back, and when radio_kill_decode is selected it also touches the kill decode state. At that moment the checkbox can still hold the previous section's state, so loading a second configuration can change that configuration's radio_kill_decode. Rather than reorder setConfiguration, I'll have the listener skip the update when the new text equals what cs already stores. Showing a section's own id is not an edit. The test gives the first section kill decode "1" with a masked password, as read back from a radio. It then builds a second configuration through Radio.getDescriptor().newConfiguration plus a digital settings section with id "7" and kill decode "1". It switches between the two and asserts that the second section still says "1".

In the zone editor, the loop that fills the added-channels table looks each member id up in a map and passes the result straight to new Channel(cs). A member such as "999" with no matching channel gives null and breaks the display. I'll skip missing entries, like the loop already skips null ids and ones ending in "-1". The test sets member 0 to "999" and member 1 to "3", and expects no errors and exactly one row in added_channels_tbl_view. While I'm in that file, the help display returns early without updating when a channel's roam list is missing, so stale help text stays visible. It should at least show the channel settings text.

The remaining two tests cover handlers outside the pane I'm reading, and those still need checking. For frequencies, committing "abc" or "500" to tbl_col_frx and tbl_col_ftx on row 1 must leave channel 1's rx_freq and tx_freq unchanged, so the commit handler has to reject unparsable and out-of-band values instead of storing them. For the cleared configuration, the test adds a key while a configuration is loaded and then clears it. After that, removing the first contact row through Ui.removeRow must be refused, just as adding already is. The key table must show nothing, and the configuration must still hold all its contacts and exactly one enc_key. This probably needs a null check in the remove paths of the contact and key panes.

The tests should pin down the data outcome, not just the absence of exceptions. That means stored values are unchanged, section counts are unchanged, and row counts are exact. The frequency and zone checks depend on existing fixture ids ("1", "3"), so they stay tied to the test configuration the suite already loads. A new import is needed for CS_Zone, to cast the first radio_zone section.